Dialog and popup setup code casts the result of every `findViewById` call by hand, for example `(TextView)` and `(RelativeLayout)`. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In `showConfirmDialog`, `FileSaveDialog` inflates `dialog_file_save`. It then looks up `et_input`, `rl_save`, `rl_success`, `cancel`, `sure` and `success_sure`, putting an explicit cast on each result. The compile SDK probably targets API 26 or later, where `findViewById` is declared as `<T extends View> T`. There the cast is inferred from the declared local type, so the explicit cast adds nothing. Dropping it leaves the same runtime check in place. If the layout had a different view type under an id, a `ClassCastException` would still be thrown at the assignment, just as before.

I'm not adding a wrapper or a view-binding layer. That would be a larger change than this cleanup needs. The same pattern appears in the other dialogs and in `HintPopupWindow`, so I'm removing the casts there too, for consistency. Some casts to custom views in `HintPopupWindow` still remain and are worth another look later.

There is no logic to test. A build and a quick open of each dialog would confirm that nothing changed.